The composition local for the hardware key manager lives in the root navigation file, far from the HardwareKeyManager class it serves. Screens that read volume-key callbacks have to depend on navigation code just to reach it. It should sit beside the class it describes.

Right now the navigation graph file declares LocalHardwareKeyManager as a staticCompositionLocalOf with a default that builds a fresh HardwareKeyManager. Its comment says that replacing the provided value recomposes the whole subtree, and that a read without a provider gets a new manager from the default. HardwareKeyManager itself holds the onVolumeUp and onVolumeDown callbacks in its own file, in package com.dordetor. I am moving the declaration into that file, keeping the same name, the same static local and the same comment. I am not switching to a dynamic local, because the behaviour the comment describes is what callers probably expect.

The manager file needs the staticCompositionLocalOf import. The navigation file loses its declaration. Its staticCompositionLocalOf import may now be unused, which I still need to check. Callers that share the package need no import change. Callers in other packages probably need their imports checked. A compile check covers the move. There is also a small roster check-in fix in this change, where the evaluateAffiliateCallUps parameters become players and maxCallUpGames, and the build should confirm it.